The Java player cannot receive timed metadata from the shared video player. The metadata listener interface declares no callback, so the Java side's lambda has nothing to implement, and the metadata and timestamp never reach its handler. There is also no public way to register a subtitle-change listener. Both should be available so hosts get metadata and subtitle changes.

In VideoPlayer, OnMetadataChangeListener only holds an Empty object and declares no method. The Java player's setupMetadataListener passes a two-argument lambda that calls handleMetadata, which cannot match an interface with no abstract method. I will give the interface onMetadataChange(metadata: Metadata, actualTimestamp: String) with an empty default body, so Empty stays valid and existing implementers don't break. That needs the ExoPlayer Metadata import. A Kotlin method with a default body is probably not SAM-convertible from Java, so on the Java side I will use an anonymous class that overrides onMetadataChange, not a lambda.

Alongside the existing subtitles-available setter, I will add setOnSubtitlesChangeListener. Like that setter, it falls back to OnSubtitlesChangeListener.Empty when given null. I still need to check that the mOnSubtitlesChangeListener field and that interface exist, and that the player really calls onMetadataChange when metadata arrives. A test should check that metadata and its timestamp reach handleMetadata, and that a null subtitles-change listener is replaced by Empty.